On the time axis, ticks that cross into the next period land in the wrong place, so the rollover tick misses the period boundary. Ordinary (non-highlighted) tick labels also show the raw field value without the offset configured for that time measure. Both ticks and labels should match the real time values.

When a step wraps the current calendar field, the code advances currentValue by the part of the step still needed to reach the field minimum, then clamps the field. That remainder is counted in field units, but it is divided only by step_. The result is a fraction of a step, not an axis value. Any step whose axis size is greater than 1 puts the rollover tick too close to the previous tick instead of on the boundary. The fix multiplies the fraction by step, the axis size of one step that the plain branch adds. I do not touch the clamping or the startOfNextPeriod flag, because the next call still needs to take the plain branch.

For labels, the highlighted branch builds its own string. The ordinary annotation branch uses the raw field number and ignores the per-measure value in fields[currAnnotTimeMeasure][3], probably a display offset such as a zero-based field shown one-based. I add that offset only in the non-highlighted case, so the highlighted path and the plain currentValue path stay as they are. A test should check that the rollover tick sits exactly on the period start for steps larger than one unit. It should also check that plain labels include the offset.